The data binding classes hard-code layout ids as raw integers, such as 2131492934 in ScreenBinding.bind. These values go stale whenever resources are renumbered, so bind can look up the wrong layout. Each bind should refer to its layout through the generated R class.

ScreenBinding.bind passes the literal 2131492934 to ViewDataBinding.bind. That integer is whatever aapt assigned to the layout in one build. Adding, removing or renaming any layout can renumber resources. The constant then points at a different layout or none, and the cast to ScreenBinding can break at runtime. The comment above the cast already warns that it holds only when this id resolves to a ScreenBinding subclass. I want to import jp.co.minovan.sp.homesecurityApp.R and pass R.layout.fragment_settings_pin2, so the compiler tracks the id. Keeping the literal and checking it against R by hand would just fail again later.

The same pattern exists in the other binding classes (MenuBinding, HelpBinding, ContactBinding and others), so I am changing them together. I still need to confirm that each R.layout name I pick exists and matches the layout that binding's mapper expects. A test should inflate each layout and check that bind returns the expected binding type without a ClassCastException.